Validator objects such as ValidacionPropietario return wrong messages when one instance is reused. Failure text from earlier calls leaks into later results, and the failure prefix grows with each failing call. Each call to validar should report only its own outcome, so reused validators stay correct.

Right now ValidacionPropietario keeps MSG as an instance StringBuilder and never clears it, so errors from one validar call are still there on the next. The result can fail a comprobante that is actually fine, or list stale errors. There is a second problem. The failure message is built with FAIL.append(MSG), and that changes FAIL itself, so the prefix gets longer every time a failure is reported. The same two patterns appear across the other Validacion* classes, and I intend to fix them all the same way.

I'll call MSG.setLength(0) at the start of validar and build the failure text from a new StringBuilder copy of FAIL, so FAIL never changes. Making MSG local would mean touching every helper that appends to it, so resetting it is the smaller change. This fixes reuse on one thread only; concurrent calls on the same instance would still share MSG, and that needs a look separately. A test should run validar on one instance with a failing input and then a valid one. It should assert that the second call returns resultado 1 with the SUCCESS message, and that two failing calls produce the same message.